In the feedback submission of the idea settings screen, the request subscription is stored in a throwaway local variable and registered for cleanup in a separate statement. Tidy this so the subscription is handed straight to the activity's destroy-time cleanup. Behaviour stays the same.

Right now the submit method shows a ProgressDialog and builds the call to submitFeedback(userId, adviceContent) through RetrofitClient, with RxSchedulers.applySchedulers() and success and error consumers. It assigns the result to a local Disposable and only then calls addRxDestroy(disposable) from BaseRxActivity. The local exists only to carry the value one line further. That is noise, and it needs an extra import of io.reactivex.disposables.Disposable. I'll pass the whole chain straight into addRxDestroy, closing the extra parenthesis after the subscribe callbacks, and drop the now-unused import.

This doesn't change the order of events. The subscription is still created and registered in the same call, before any later code runs. So it is still disposed when the activity is destroyed, and the dialog handling in both consumers stays as it is. Consumer is still needed for the callbacks. No test is needed beyond checking that the code compiles and that submitting feedback still dismisses the dialog on success and on error.